The return-product edit screen is out of step with its detail fragment and categories adapter. Tapping a category has to open that category's products. A product that is scanned or picked on a search page has to join the return with its on-hand amount. Search rows for products already on the return have to refresh. Returns should be editable without these three paths breaking.

Three call sites in the activity rely on contracts that no longer hold. The categories listener expects a position Int, but `categoriesAdapter.setListener` now hands back the clicked group. I map it back with `categoriesAdapter.list.indexOf(group)` and keep `showProductsWhenClickCategoriesItem` as is. Reworking that method to take a group would spread the change for no gain. One catch: indexOf gives -1 for a group missing from the list and the first match for a duplicate, so I should check how the method handles -1. The refresh code read `fragmentEdit.currentMapProduct` and looked up `product.code`. The fragment exposes `getCurrentMapProduct()`, which returns a `HashMap<Int, Product>`, so a lookup by code would never match. `product.safeId` is the Int key to use, and it probably falls back when the id is null.

When the barcode lookup comes back null, the on-hand callback only passed the value. The fragment's `addProductToReturnProduct` now takes the product and the `CurrentOnHand`. It sets onHand, defaults quantity to 1.0 when it is not above zero, appends the product and calls back into `updateCurrentStateInListSearchProduct`. A test should check four things: a category tap passes the clicked group's index, a scanned product gets its fetched on-hand value, quantity defaults to 1, and only Product rows whose safeId is on the return get `notifyItemChanged`.